The activities name their RxJava disposables inconsistently and sometimes misleadingly. Some are numbered (disposable2, disposable3). One is a plain Disposable called compositeDisposable. In NewsActivity, fetchInfoDisposable holds the message-list stream. Each name should say what it holds, so the lifecycle cleanup is easy to read and review.

In NewsActivity, the subscription to viewDelegate.refreshes() flatMaps each refresh into a getMessageList request and is then added to compositeDisposable. The local holding it is called fetchInfoDisposable, but nothing here fetches "info". The name probably came from copying another activity, and it hides which stream the disposable belongs to. I'll rename it messageListDisposable, matching the MessageListResult it carries. I'm keeping the local variable plus compositeDisposable.add rather than inlining the subscribe into the add call. That keeps the shape the other streams in this activity already use.

This is purely a rename and behaviour stays the same. The other activities get the same cleanup. Their single-field disposables become subscription, replacing compositeDisposable in PasswordActivity, which is misleading because it isn't a CompositeDisposable. The null checks in onDestroy and QRCodeActivity's comment must follow the new names. No new test is needed; compiling and the existing refresh and destroy behaviour cover it.